When the web server tile cannot start its server, it logs the address using a separate IP lookup from a third-party utility. That address should come from the same IP value the service already uses, and the web service should no longer depend on that utility.

Right now, if `server.start()` throws an `IOException`, the catch block prints the stack trace. It then builds `address` by asking `NetworkUtils.getIPAddress(true)` for a fresh IP and appending `":" + 8068`. After that it logs the address under "WebServer", sets `isEnableWebServer` to false through `AppPreferences.prefsEditor`, and calls `stopSelf()`. The fresh lookup is the only use of the blankj `NetworkUtils` in this class. It can also return a different value from the `ip` the method already holds.

I'll build the address from `ip` and drop the import. The port, logging, preference reset and `stopSelf()` stay as they are. Other code, such as the lyric loading, calls a `NetworkUtils.getAsync`. I still need to check which `NetworkUtils` class that is, so that removing this import doesn't leave anything pointing at the wrong one. One edge case: if `ip` is null or empty at this point, the log shows a bare ":8068" or "null:8068". That only affects the log message. A test should force the start to fail and check three things: the logged address uses `ip`, the preference becomes false, and the service stops.